The photo manager needs a camera widget class only to learn where a captured photo was saved. This ties photo handling to a UI widget. The saved-photo path should come from the image-cache utility that already handles the captured bitmap, so the manager no longer depends on the widget.

After a camera capture, PhotoManager recycles any existing bitmap. It then asks CameraCapture.getPhotoPath() for the file location, loads a scaled bitmap with BitmapUtils.loadScaledBitmap, and passes it to ImageCache.processBitmap. The widget import exists only for that one path lookup. This couples a manager class to a view class, even though the follow-up processing already goes through ImageCache. I want ImageCache to own the photo path, so both the lookup and the processing go through one utility. Then the widget import can go.

ImageCache probably does not expose getPhotoPath yet, so I need to add it there. Its path must be the one the capture step actually writes to. Otherwise the load silently gets the wrong or missing file. That means CameraCapture, and any other caller of its getPhotoPath, still need a look so they use the same source and nothing goes stale. A test should confirm that the path the capture writes matches the path PhotoManager reads after capture.